Two database lookups in PriorToolbox can leave a prepared statement open. One checks that the image server device offers the ARtv service before a query/retrieve starts. The other reads a study's MAINST before an auto-retrieve. If preparing parameters, running the query or reading the row throws, the statement is never closed. On a service that runs for a long time, these leaked statements pile up as open database cursors. Each statement should be released on every path: success, early return and failure. What the two methods return and log must stay the same.

Both blocks prepare a statement from IMEnv.getDB(), bind one parameter, run the query and close by hand. In the device check, stmt is closed on the "Image server not found" path and after the normal path. But if setString, executeQuery or next throws, control jumps to the catch(Throwable) that logs "Exception in startRetrieveFromQR() [1]", and stmt stays open. The MAINST lookup has no local catch at all. An exception from executeQuery or getInt leaves the method with the statement still open. The cause is the same in both places: cleanup is written out by hand on each exit, so the exception exits miss it.

I will put each prepareStatement in a try-with-resources. I prefer that to a finally block with null checks because it covers the early returns too, so there are fewer hand-written close calls to keep in sync. In the MAINST lookup, mainstat is read inside the block and used after it for the minStatus comparison. So I declare it before the try and assign it inside. The NOT_IN_DB return stays inside the block, and the resource still closes on that exit. I keep the explicit rs.close() calls where they already exist. On the device "not found" return, the result set is not closed by hand, in either the old code or the new. Under JDBC, closing the statement also closes its current result set, so the auto-close covers that path. The outer catch in the first method still catches anything, including failures while closing. Nothing outside these two blocks needs to change.

A test with a mocked connection should cover several paths. With a device row present, the method goes on and the statement is closed. With no device row, it returns false and the statement is closed. When executeQuery throws, the exception is logged and the statement is still closed. For the status lookup: no row gives NOT_IN_DB, and MAINST below minStatus still refuses the retrieve while an equal value goes ahead. A thrown query in either case should leave no open statement behind.